On the binding list screen, tapping edit on a car row does nothing: the editCar callback is empty. Tapping it should load the full details of that car's record, so the user can go on to edit the binding instead of hitting a dead button.

Right now BindingActivity wires a listener whose editCar(int position) has an empty body. The list and refresh already work through BindingRefreshCallback, but nothing fetches the single record behind a row. The fix is to post a detail request when editCar fires. I build HttpParams with formId 1010142 and dataLicense taken from dataList.get(position).getAllString("license"), post them to the doSearchDetails endpoint, and pass the response to a dedicated BindingBeanCallback with the activity as context and listener and the flag set to true. The user list screen gets the same treatment in onEditPlan, which suggests a shared pattern.

I use a separate bean callback rather than the refresh callback. That one probably expects a paged list, while this response is one record. The position index has to be valid for dataList at tap time, and a concurrent refresh could shift it. A test should check the formId and license sent for a tapped row, and that the callback receives the result.